Application version handling has several faults. Creating a version meant to be published still records it as a draft. The success answer from version creation can carry an empty appVersionId, so the caller cannot tell which version was made. When IDs are replaced in copied pages, APIs and flows, the JSON content is often left untouched, so copies keep pointing at the old objects. The version list for an application comes back in no set order. Versions should be typed correctly, named in the answer, fully rewritten, and listed newest first.

In the version-creation path the code always calls setVersionType("D"), even though an isPublished flag is in scope. A published version is therefore saved as a draft. The row is saved later in a finally block, so when the JSON answer is built, appVersionId is still null unless the caller supplied one, and result.put("appVersionId", ...) sends out null. I will set the type to "P" or "D" from isPublished. If no id is present, I will generate one with UuidOpt.getUuidAsString22() before building the answer, so the saved row and the reply carry the same id. A caller-supplied id is kept, in the same way a caller's createTime already is.

The ID-replacement loops go over PageDraft, OptApiDraft and FlowInfo lists. Those list queries leave out the lazy JSON columns, so getPageDefinition(), getDataOptDescJson() and the flow JSON are probably empty. needUpdate then stays false and nothing gets rewritten. Loading the lazy columns in the list query would also change every other caller of it. Instead I will re-read each row in full with getObjectById inside the loop. That costs one extra query per object. It is acceptable for an operation that runs once per copy, and it leaves the shared list query alone.

For the version list I will add ORDER_BY "createTime desc" to filterParams, the same way applicationId is already forced into it. Because this writes into the caller's map, it will also replace any ordering the caller passed. Tests should check that a published creation stores "P", that the answer's appVersionId is non-null and matches the saved row, that page, API and flow JSON really get their IDs replaced after a copy, and that listing returns the newest version first.